The constituent lists toggle their adapter's low-permission state through setter names that differ from fragment to fragment and do not match the adapter's own flags. The fragments should drive the adapter's real flags under consistent names, so delayed-quote display at low permission levels is easier to follow and keep consistent.

In PlateConstituentFragment, each load first clears two adapter flags through setLimitedPermission(false) and setHighlightEnabled(false). The clear comes first so that a limited state from an earlier load does not stick once the permission level rises. When userLevel is 1 or below, the fragment calls setLimitedPermission(true) and builds the rank stream with 0 in place of the level. ConstituentFragment covers the same case with setDelayQuote(true). These names describe the caller's situation instead of what the adapter actually holds, which is a show-delay flag and an extra-item flag. I will call the adapter's own setters directly: setHasExtraItem for the limited marker and setShowDelay for the cleared flag. I will keep both resets ahead of the level check.

In StockRankAdapter I will add thin wrappers, setDelayed and setFooterVisible, that forward to setShowDelay and setShowTip. The remaining callers of the old setter names still need a search. A test should pin down this behaviour for the plate fragment. At level 1 or below, the extra-item flag is set and level 0 is sent. Above level 1, both flags end up false, even after an earlier limited load. The plate fragment never turns show-delay on, while ConstituentFragment does. That difference deserves a separate look.